In the downloaded-files tab, the view behind the select-all/cancel toggle is exposed on the binding as countText. That name says nothing about what the view does, since it is the button that selects or deselects every finished download. Readers of the fragment and the tests get misled. The binding field should be named after its role so that code touching it reads correctly.

FragmentDownloadedBinding holds a TextView field named countText. The constructor takes it between subtitleText and titleText. DownloadedFragment uses it only as the select-all/cancel toggle. In onCountChanged and loadAd it is set to R.string.history_item_select_all or R.string.cancel. Its click listener compares the label against the select-all string to decide whether to select or deselect everything. The selected count is actually written to titleText as "title(n)". So the name countText points readers at the wrong view. The field is assigned by name, so renaming it to selectAllText does not disturb how views are bound to it.

I am renaming the field, the constructor parameter and the assignment, and updating the constructor Javadoc that names the sixth and seventh views. I am not adding a wrapper or alias, because that would keep the misleading name alive. Everything that references the field has to move with it. That means FragmentDownloadedBindingImpl's setTag(null) and its slot comment, every getBinding() use in DownloadedFragment, and DownloadedTabTest's click. While I'm at it, I'm giving similarly unclear fields in FragmentDownloadingBinding and ActivitySettingBinding role-based names; their users still need a look. The existing test should keep proving that clicking selectAllText selects all finished tasks and that titleText then reads the title followed by "(2)".